In the triangle elevation-control library, pressing Exit does not clear the surface chosen earlier. The Survey tab's entry then skips the library and goes on staking against that stale surface. Exit should drop the choice, so the next entry from the Survey tab opens the library again.

ElevationControlActivity's exit button (button6) leaves the library, but the selection held in the TriangleStakeoutManager singleton survives. The manager's reset() clears index and result but leaves selected as it is. hasSelection() therefore stays true after Exit, and the Survey tab's entry probably takes that as "already chosen" and bypasses the library. The cleanest fix is to have reset() also null out selected. It should then be checked that the exit path actually calls reset(). Clearing the selection only inside the activity's exit handler would leave reset() half-done for any other caller, so I prefer fixing reset() itself.

The existing test covers picking a surface and checks the design height at a stake point, which comes out as 50 + 0.02·10 + 0.01·20. I'll extend that same test. After the pick, it builds a fresh ElevationControlActivity, clicks button6, and asserts that hasSelection() is false. This pins down that Exit drops the choice, and it needs assertFalse imported.